The item elements for picocubo, piconegro, itemcubo and cdspain each expose their registered Item through a static field named `block`. That is misleading, since these are items and not blocks. Anyone reading the creative tab icon code, the model registration, or the tests has to remember that "block" actually means an Item here. The registered item should be reachable under a name that says it is an item. Behaviour must stay the same: the same registry names, models, tab icon, tool stats and disc sound.

Each of ItemPicocubo, ItemPiconegro, ItemItemcubo and ItemCdspain holds a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder` for its registry name. Forge fills that field in at registration time. The name `block` is only a label, and it is wrong for these classes. Callers such as TabXELEMNTS's icon method, each class's own `registerModels`, and the tests all reach through it. I rename the field to `item` in all four classes. I keep it as a static ObjectHolder field rather than swapping it for an accessor or a registry lookup, because the injection depends on that form.

The rename has to reach every reference in the same step, or compilation breaks. That covers the `ModelLoader.setCustomModelResourceLocation` calls inside each class, the `new ItemStack(ItemItemcubo.item, 1)` tab icon, and the test file. The holder strings such as "xelements:picocubo" stay exactly as they are. That keeps injection and the model resource locations unchanged. Other classes may still read `.block` on these four item elements, for example recipes or other elements, so I need to search the project for those. Block-type elements that legitimately use `block` must be left alone.

The existing tests are a good fit for confirming behaviour didn't move. The pickaxe test checks the described material, attack speed, unlocalized name, tab and the `[pickaxe]` tool class through the renamed field. The disc test asserts the ItemRecord's sound is the registered "xelements:caraelsol" event. The tab test checks that the icon is the itemcubo item and that every item sits in the tab. I only redirect them to `item`, so they should keep their current expectations.